Every fragment gets its view binding through a helper with an unreadable name, `z9_2.q`. A reader cannot tell what the call does without opening it. I want the helper and its method renamed to say they provide a fragment view binding, and every fragment that uses them updated to the new names.

Today each fragment declares its binding as a delegated property, `by z9_2.q(this, SomethingBinding::bind)`. Some callers pass a binding companion object, such as `OnboardingObjectFragmentBinding` or `TakeKeyFragmentBinding`, instead of a `::bind` reference. In SignUpCoordinatorFragment the binding is a public, explicitly typed `FragmentSignupCoordinatorBinding`. The names `z9_2` and `q` say nothing about what the call does, which makes every fragment harder to read. Renaming the object to `FragmentBindings` and the method to `viewBinding` fixes that at the source.

This is a rename only, so the arguments and the delegate behaviour stay as they are. I keep the existing package, so each file needs only its import line and its call changed. Moving the helper to a different package would touch far more. The rename has to reach every call site, including fragments beyond these, so a full project build is the real check. A search for `z9_2.q` should find nothing afterwards. Both call shapes, the `::bind` reference and the companion-object argument, must still resolve to the correct overload. An existing fragment test that inflates a view and reads the binding should still pass.